The first-run branch that builds the shuffled list of game rounds is hard to follow. The loop variables are named `code` and `levelId`, but they index a category and a word within it. The string being built is called an "array" when it is a single string. Please tidy this section so the names match what they hold. Behaviour and the saved "levels_state" contents must stay exactly the same.

On first run, the code walks `wordsArr` by outer index and inner index. It builds a "outer:inner" string through a pointless empty-string accumulator and adds it to `gameRoundsArr`. It then shuffles the list, joins it with semicolons, trims the trailing separator with substring, and writes the result through `putFileContents` under "levels_state". The outer index is really a category id and the inner index a word id, as the comment above the loop already says. So I'll rename them `cat_id` and `wordId` and add the concatenation directly. I'll also rename `levelsStateStrArr` to `levelsStateStr`, because it is a plain String.

This is a rename-only tidy-up. I'm keeping the join-and-substring approach rather than switching to a joiner utility, so the output format can't drift. The existing comment notes that substring fails on an empty list, where the length becomes -1. That stays as it is and should probably get its own fix later. A test should check that, for a given `wordsArr`, the saved string still has one "cat:word" entry per word, separated by ';' with no trailing separator.